In the manage-courses list, tapping a course row does nothing. Only the add, reset and remove buttons respond. Users want to tap a course and see a preview of it before deciding to add it. The buttons shown on each row should also match whether the course is actually in the user's profile, not the course's own enabled state, so the list reflects the user's real courses.

The view holder in ManageCoursesAdapter wires click listeners only to addButton, resetButton and removeButton. Its onClick switch dispatches on those three ids to the listener. The row itself is never clickable, so there is nowhere to hook a preview. I'll register the holder as the click listener on itemView too. A new default branch in the switch then calls a new onCourseClick method on the listener interface. Any click that isn't one of the buttons counts as a tap on the row. That is simpler than adding a separate case for the itemView id, which may not even be set in the layout. Adding a method to the interface means every implementer has to change. ManageCoursesFragment is the one I know of, and its onCourseClick will open a preview dialog for the course id. I still need to check for any other implementers.

Button visibility currently comes from course.isEnabled(). That field describes the course, not the user's enrolment. I'll instead check whether the current user's profile has a skill for the course id, via App.getInstance().getUserManager().getProfile().getSkill. Add shows only when the skill is absent, and reset and remove show only when it is present. I'm assuming getProfile() is non-null on this screen, which probably holds because it sits behind login. A test should log in, open manage courses, tap a row body and check that a preview dialog appears. It should also confirm that tapping a button still triggers only that button's action.